The supported-groups lookup in SecurityIO resolves the security model class by a string name and caches it in a mutable static field. That is fragile, because a rename or move only fails at runtime, and it is harder to read than needed. It should refer to the model type directly, so the compiler checks the reference, while still returning a fresh array on each call.

Right now getSupportedGroups builds a one-element array whose entry comes from a lazily filled static, securityModelClass. On the first call it goes through classForName with a hard-coded fully qualified string, which turns a ClassNotFoundException into a NoClassDefFoundError. That looks like an old workaround from before class literals were convenient. The string means a typo or package move is only caught when the method runs. The unsynchronized static also means two threads can race on the first lookup. That race is harmless but noisy.

I'm replacing all of this with the class literal SecurityModel.class, and I'm deleting both the cache field and the helper. The JVM already caches the Class object, so the field buys nothing. The class needs an import for oracle.jdeveloper.webservices.model.security.SecurityModel unless it is already in scope. I still need to check that no other code in the package reads securityModelClass or calls classForName, since both are package-visible. I'm keeping the fresh array on every call so callers can't mutate shared state. A test should check that getSupportedGroups returns exactly one element equal to SecurityModel.class, and that separate calls return distinct array instances.